Loading a post's image (or the image of the post it forwards) on the blog detail screen can hang its worker thread indefinitely when a server accepts the connection but then stalls. Only the connect step has a time limit. Each HTTP connection is also left open after use. When the server answers with something other than 200, the screen is told about the failure twice. The helper that reads a stream into bytes leaks the stream if a read fails. Image loading should give up promptly on a stalled server, release its resources, and report a failure exactly once.

Two background threads in PointDetailBlogActivity fetch images. One handles the forwarded post's image from wbPoint.getParent().getImgUrl(). The other handles the post's own imageUrl. Each opens an HttpURLConnection, calls setConnectTimeout(5000) and nothing else to bound time, and checks getResponseCode(). On 200 it reads the body and posts a success message to the handler. The comment on the first thread states the gap directly: reading the body has no timeout. A server that completes the handshake and then stops sending keeps the thread blocked in getResponseCode() or in the read loop with no end. The connection object is local to the try and is never disconnected, on success or on failure.

The non-200 branch has a second fault. It builds and sends a Message (what 17 in the first thread, 15 in the second) and then throws a RuntimeException. The surrounding catch also sends a failure message to the handler. I can see that for the second thread. For the first it is probably the same, and I still need to check its catch body. So a bad response code produces two failure notifications. I want a single path. I'll drop the explicit send before the throw and let the catch report the failure, as it already does for every other error. Before I rely on that, I need to confirm the handler does not need 15 or 17 for a distinct UI state. If it does, the catch should send that code instead.

For the timeouts I'll add setReadTimeout(5000) next to the connect timeout in both threads, so each phase has the same limit, and update the comment to match. I'll move conn out of the try and initialise it to null, so a finally block can call disconnect() whenever a connection was actually opened. This covers the success path, the non-200 throw, a timeout and a malformed URL, where conn stays null.

The byte-reading helper loops on inStream.read into a ByteArrayOutputStream and only then closes the stream. A read that throws, including the new SocketTimeoutException, skips the close. I'll wrap the loop in try and close the stream in finally, leaving the return value unchanged. A test should check three things. A server that stalls after sending headers leads to exactly one failure message within roughly the timeout rather than hanging. A non-200 response yields exactly one failure message. The connection and stream are closed in both the success and failure cases.